The merchant form has several display and flow problems. Rates often show float noise: a stored "0.07" can show a long tail of digits instead of a clean percent, and some picker options lose a point, so 0.29 becomes "28%". A missing region part shows "null" or crashes the prefill. The loading dialog stays up when a request fails. Tapping the rate field after a prefilled class does nothing. Picking a new region leaves the map search on the old city. The broadcast receiver can be registered more than once. All of these should behave correctly.

The prefill in the merchant-details callback scales a fractional `pf_rate` by multiplying the parsed double by 100 and printing it with `String.valueOf`. Binary doubles make this noisy: values like 0.07 times 100 come out as 7.000000000000001, and that string lands in `tvd_profit_text`. I will round to two decimal places by scaling by 10000, calling `Math.round`, and dividing by 100.0. The "0.05 shows as 5.0%" comment still holds, because `String.valueOf` of 5.0 is "5.0". The rate picker has a related fault. It casts `getDouble(j)*100` to int, and 0.29*100 is 28.999999999999996, which truncates to 28. `BigDecimal.valueOf` uses the double's shortest decimal form, so `movePointRight(2).intValue()` gives 29, and 0.125 still truncates to 12 as the comment says. I want to keep the documented truncation and only remove the float error, so I am not switching to rounding.

The address prefill runs when any one of province, city or county is non-empty. It then builds a `StringBuffer` from the province name. If the province is null, that constructor throws. If a later part is null, `append` writes the literal "null". A small static helper that maps null to an empty string, used on all three parts, fixes both cases. The `isEmpty` guard stays as it is.

Both `onFail` callbacks, for the details request and for the class list, are empty, so `loader` is never dismissed when a request fails. The catch block around the class-list parsing has the same gap. Each of these will call `loader.dismissDailog()`. The success paths presumably already dismiss it, and I am leaving them alone.

In the rate field's click handler, if `tvd_class_text` holds a class from `getData` but the class list was never loaded, `profitMap.get` returns null. The popup code then throws, and the catch swallows it, so nothing happens on tap. I will extend the guard so a missing map entry shows the same "请选择商户分类" toast. That tells the user to pick the class first, which loads the list. I am updating the comment to match.

For the map search, `cityname` is set only from merchant details. The region picker writes `tvd_address_text` but leaves `cityname` stale, or null for a new merchant, so the search targets the wrong city. I will assign `options2Items.get(options1).get(option2)` to it when the region is confirmed, and reword the location comment. Registering `myReceiver` happens in a method that can probably run more than once. I will guard it with a `receiverRegistered` flag so it registers a single time. I still need to check where the receiver is unregistered. If that happens in a lifecycle method that can fire more than once, the flag needs resetting there, and it should be checked before unregistering so it does not throw.

Tests should cover the following. A stored "0.07" displays "7.0%" and "0.125" displays "12.5%". A pf_rate array with 0.29 offers "29%" and one with 0.125 offers "12%". Details with a null province and a set city show only the city, with no crash. Failed requests close the loader. Tapping the rate field with a prefilled class but an empty `profitMap` shows the toast. After a region pick, the map intent carries the newly picked city. Repeated trips through the registration method leave exactly one receiver.